The region view stub binding exposes its only looked-up child as `arrowImage`, but that view is found by `R.id.iv_flag` and shows a flag, not an arrow. Its doc comment and inline comments also call it an arrow. Anyone reading or using the binding is misled about what the view is. The public field, and the comments, should use a name that matches the flag view's id, the way the other binding classes name their views.

Right now `ViewstubRegionBinding.bind` casts the root to a `LinearLayout` and passes it as both `rootView` and `contentLayout`. It then looks up one child with `R.id.iv_flag` and stores it in a field called `arrowImage`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The logic is fine; the name is the problem, and the comments repeat it. The related bindings follow an id-based convention: `ItemRegionBinding` uses `ivFlag`, and `LayoutRefreshHeaderBinding` uses `gifImg`/`tvTitle`. So I'll rename the field, constructor parameter and local to `ivFlag`, the camel-cased form of `iv_flag`. I'll also change "arrow" to "flag" in the class comment and in the comment about the exception path. I'm choosing the id-derived name over something descriptive like `flagImage` because it matches how the sibling classes are being renamed.

Behaviour should not change at all. The lookup order is the same, the root is still reused for `contentLayout`, and the exception message still comes from the resource name. The risk is outside this class: every caller that reads `.arrowImage` on this binding will stop compiling and needs to switch to `.ivFlag`. I still need to search for those. A small test should check that binding a layout with `iv_flag` sets `ivFlag` and uses the root for both `rootView` and `contentLayout`. It should also check that a layout without that id throws with the `iv_flag` resource name.